The offerwall reward flow is only tested with the Pollfish app key configured. If an integrator leaves `PollfishAppKey` out of the manifest meta-data, nothing confirms that no reward is requested or saved. That case should be covered, so a missing key cannot quietly trigger reward lookups.

The existing Pollfish tests run with the app key in the package's meta-data. They check that a refreshed reward ends up saved: `RewardUtil.getSavedRewardId()` returns "r1" and the backend records one confirmed reward. No test covers the opposite case, where the key is absent and the offerwall should stay idle. I want that behaviour pinned down. The Tenjin tests are getting the same kind of missing-key coverage.

Rather than adding a separate manifest or test configuration, I'll remove "PollfishAppKey" from the live meta-data. I reach it through Robolectric's shadow package manager, using `getInternalMutablePackageInfo("com.ss.baselib")`, which needs the `RuntimeEnvironment` import. Then I call `OfferwallManager.getInstance().refreshRewardIds()` and assert that the saved reward id is still "".

Proving that something did not happen needs a fixed pause, so I use `waitFor(() -> false, 1000)` to let any async work finish. One point still needs a look: whether the manager reads the key when the refresh runs or caches it earlier in `AppTestBase` setup. If it caches the key, removing it at this stage would test nothing.